The interface that supplies the list of countries for an address is called AddressBookRepository2. That name says nothing about its purpose and is easy to mix up with AddressBookRepository, which is a separate type. Rename it so the name says it provides countries. Keep every DI binding and consumer resolving the same implementation.

Today this Koin module binds StorageRepositoryImpl, built from LocalStorage and Resources, to AddressBookRepository2 in two factories. One is unqualified. The other uses a qualifier formed from "Platform" plus the interface's class name. The interface's only method is getCountries(), so the name is misleading, and the Dagger factory comments already have to explain that it differs from AddressBookRepository. I will rename the interface to CountriesRepository. A new wrapper type would leave the confusing name in place, so a plain rename is better.

In this file the import and both factory type parameters have to change. The qualifier is derived from CountriesRepository::class.java.name, so its string value changes too. Any lookup that hardcodes the old string would then break. That probably means nothing, since callers build it the same way, but it still needs a look. The Dagger factories, StorageRepositoryImpl and the view model change alongside this file. A test should resolve both bindings and get a StorageRepositoryImpl back each time.